Message types are written as bare integers (0, 1, 2, 5, 7, 8) across the chat list preview, the message adapter and the message senders. This makes the code hard to read and easy to get out of sync. Each type should be referenced by a readable name that is shared across the app.

Right now lastMessagePreview in ChatListAdapter switches on chatUser.mLastMessageType using the literals 1, 2, 5 and 8, mapping them to the video, image, location and sticker labels. Anything else gets the unescaped last message text. The same integers show up in ChatMessageAdapter's view-type switch, in ChatActivity and SendImageDialog when they build messages, and in AdDetailActivity for ad offers (7). Someone reading any one of these places has to remember what each number means, and a typo would compile silently.

I'll refer to named constants on ChatMessage (TEXT, VIDEO, IMAGE, LOCATION, AD, STICKERS) everywhere instead of repeating numbers. The values must stay identical, because they are stored in the database and returned as view types. The adapter's getItemViewType still has to stay within 0 to getViewTypeCount() - 1. The Java `switch` statements need the constants to be compile-time constants, which probably means they must be declared `const` or static final. A test should check that each type still produces the same preview label and the same layout binder as before.